After the ad SDK setup finishes, the ad manager never actually requests any ads. The method that should start loading computes the current time and then returns, so the banner and medium-rectangle ads stay empty. Worker threads that wait on the ad and SDK state fields may also never see those fields change. Ads should start loading once setup is done, and any thread waiting on a load state should reliably see it progress.

Right now the load-start method in AdManager gets as far as reading System.currentTimeMillis() into now and stops. Nothing records lastShownTime, no listener is attached to bannerView, and no AdRequest is ever issued, so bannerState never leaves idle. The medium rectangle is loaded on its own thread, MediumLoadThread, and that thread is never started. I'll finish the method: store now in lastShownTime, attach a BannerAdListener bound to this manager, set bannerState to 1 before calling loadAd with a freshly built AdRequest, set the static bannerLoading flag, and then start MediumLoadThread. Marking the banner as loading before loadAd means a callback that arrives quickly can't be overwritten by a late "loading" write.

The other problem is visibility across threads. MediumLoadThread, and probably other load threads, spin on sdkState, bannerState and interstitialState, which the main thread or SDK callbacks write. As plain ints, the JIT may hoist the read out of the loop, and the spinning thread could loop forever. Making those three fields volatile fixes this without adding locks. mediumState seems to be written and read within the thread that owns it, so I'm leaving it alone, but that assumption still needs checking. I'll also update the class comment to say why these fields are volatile. A test should check that calling the method moves bannerState to 1, sets bannerLoading, and leads to the medium ad being requested once sdkState becomes 2.